When more results load during paging, such as in sticker search, the new items get appended to the list, but the RecyclerView is told that existing items changed rather than that new ones arrived. The list can then show them wrongly or not at all. Appended pages should appear correctly.

In the load-more callback of StickerSearchActivity, the parsed page `listmap1` is appended to `listmap`, and then `notifyItemRangeChanged` is called starting at `listmap.size() - listmap1.size()` with a count of `listmap1.size()`. Those positions did not exist before the append, so this is the wrong signal. The adapter's item count grew, but RecyclerView was only told about changes to a range. That can produce inconsistent layout, missing rows, or a broken animation alongside the `TransitionManager.beginDelayedTransition` call.

The right fix is `notifyItemRangeInserted` with the same start and count. That keeps existing holders and animates only the new rows. `notifyDataSetChanged` would also work, but it rebinds everything and loses the animations. The same pattern appears in many other paging screens (XjFourFragment, PanOneFragment, StickerFragment, and others), so they should all change together. A test should load a second page and check that the item count grows by the page size and that the earlier items keep their positions.